When I come back to the workout screen after visiting the timer or an exercise, interval or workout settings screen, the returned result is sometimes handled more than once, which can apply a setting or action twice. Each returned result should be processed exactly once, however often the screen is revisited.

WorkoutFragment takes the currentBackStackEntry's savedStateHandle and observes four LiveData keys on viewLifecycleOwner. These are "EXTRA_FROM_TIMER_FRAGMENT", "KEY._EXERCISE_RESULT", "KEY._INTERVAL_SETTING_RESULT" and "KEY._WORKOUT_SETTING_RESULT", and each gets its own ResultObserver. The handle belongs to the back stack entry and outlives the view. If this registration code runs more than once for the same view lifecycle owner, observers pile up, and one result then fires several ResultObservers. This is probably because it is called from a path that repeats, not just once per view creation.

The simplest fix is to call removeObservers(viewLifecycleOwner) on each of the four LiveData before re-observing them. That keeps exactly one observer per key for the current owner. The alternative, guarding with a flag, would have to track the view lifecycle itself, which is fragile. Removing observers is cheap and does nothing when none exist. Each key need not be requested with the same type parameter the observe call uses. A test should re-trigger this setup and then check that one posted result reaches ResultObserver only once.